The share/authorize callback interface does not use one set of method names. The QQ and QZone platforms call it through opaque single-letter methods, while the Sina Weibo platform calls onCancel, onError and onComplete. Callers cannot easily tell which event is which, and the platforms cannot share one contract. The callback methods are being given one set of descriptive names. Sina Weibo has to report its events through those names. Every event must keep the code it reports today: 1 for authorization, 2 for account removal and 6 for the profile step.

Right now the Sina Weibo platform reports every outcome through getShareCallback(). A cancelled authorization calls onCancel with code 1. An authorization failure calls onError with code 1. A saved authorization calls onComplete with code 1. Account removal calls onComplete with code 2. The profile fetch calls onError with code 6 when the response has an error field or an error code, or when the JSON fails to parse. When updateUserProfile runs through, it calls onComplete with code 6. The QQ and QZone platforms reach the same callback through a, b and c. Wechat uses onError and onComplete like Sina. The callback type is moving to onShareStarted, onShareSucceeded and onShareFailed, so Sina has to move with it or it stops compiling.

The mapping I follow is the one the QQ listeners set up. Whatever their onCancel handlers called becomes onShareStarted, success becomes onShareSucceeded and error becomes onShareFailed. So the Sina cancel() path goes to onShareStarted, onFailure and the three profile failure branches go to onShareFailed, and the saved-authorization, removal and profile-updated paths go to onShareSucceeded. The name onShareStarted reads oddly for a cancellation. Still, giving Sina different semantics from QQ would split one event across two methods for the same consumer. Before settling this, the callback implementations need a look to confirm how they treat that method. I leave the numeric codes and the Toast messages exactly as they are, because the codes are what consumers branch on.

Other parts move alongside this. Wechat swaps onError and onComplete for the same pair. Its "请安装微信客户端" and "注册微信客户端失败" paths move from onFailure to notifyAuthorizeMessage. QQ, QZone and Wechat call setType instead of setType2 in their constructors. Any other platforms and the callback adapter itself probably still need their implementations renamed, and I need to check for any remaining callers of the old names.

Tests should pin down the mapping for each path. Cancel should hit the started method with 1. onFailure should hit failed with 1. A profile response carrying an error, one carrying an error code, and malformed JSON should each hit failed with 6. A clean profile should hit succeeded with 6, and removal should hit succeeded with 2. A null callback should stay a no-op on every path.